The ServiceRef DAO is cluttered with manual boxing and unboxing. It calls value.longValue() before binding, wraps every cursor read in Long.valueOf, and uses throwaway temporaries such as long1 and bool to hold a result that is returned on the very next line. The class behaves correctly, but it reads poorly and does not match how the rest of the codebase writes Java. I want it tidied into idiomatic code that leans on autoboxing and returns values directly. Every binding, read, key lookup and insert callback must keep exactly the same behaviour, including how null columns and null ids are handled.

Today the two binding methods read entity.getId(), getTrackerTimeStampId() and getAttributeId() into a Long. When a value is non-null, they bind it at positions 1, 2 and 3 by calling value.longValue(). The read paths check cursor.isNull for each column and otherwise produce Long.valueOf(cursor.getLong(...)). This covers the entity constructor at offsets 0 to 2, the in-place readEntity at absolute columns 0 to 2, and readKey. getKey stages its result in a local called long1, and hasKey sets a local bool through an if/else before returning it. updateKeyAfterInsert boxes rowId twice, once for setId and once for the return.

None of this is wrong. It is just verbose. Java autoboxing already converts between long and Long at exactly these points: bindLong takes a primitive, getLong returns one, and the setters and return types are Long. The explicit conversions add noise without changing meaning. So my plan is to let the compiler box and unbox. getKey becomes direct returns from each branch, and hasKey returns entity.getId() != null.

I'm keeping the existing if/else structure around isNull, and the null guards before each bindLong, instead of folding them into ternaries. A ternary such as cursor.isNull(x) ? null : cursor.getLong(x) is a trap. Its operand types are null and long, so the result type becomes Long, which works, but the similar pattern with a Long operand and a long operand unboxes a null and throws. The plain branches are clearer and keep null handling visibly separate. The null guard before bindLong matters for the same reason. Auto-unboxing a null Long would throw a NullPointerException, so the bind must stay inside the `if (value != null)` check, and it does. getKey keeps its entity != null check, and hasKey still dereferences entity with no null check, as it did before.

Behaviourally, Long.valueOf and autoboxing are the same thing, because the compiler emits Long.valueOf. Value caching, and therefore object identity, is unchanged. Binding positions and column offsets stay the same. Nothing outside this class needs to change, because the method signatures are untouched. The other DAOs probably have the same pattern, but that is separate work.

For tests, I would round-trip a ServiceRef with all three fields set and another with trackerTimeStampId and attributeId null. The checks are that null columns come back as null rather than 0, and that binding skips null values instead of throwing. I would also assert that hasKey is false for an entity with a null id and true after updateKeyAfterInsert, that the insert callback returns the same rowId it stores, and that getKey(null) returns null.